Observers on the budget screen's data stay attached after the user leaves the budget tab. Each reload stacks another observer on top of the old ones, and they live as long as the host activity. Switching to another bottom-nav tab should leave nothing observing the budget data. Repeated fetches should keep only one observer per data source so callbacks don't pile up.

Right now fetchBudget and fetchExpenses in FetchBudgetFragment cast the host activity to a LifecycleOwner and observe budgetLimit, spent and expenses against it. Each call adds a fresh BudgetFragmentObserver. Those observers outlive the fragment's view when the user navigates to another tab, so they keep firing into a fragment whose views may be gone. Every refetch also adds another observer alongside the earlier ones. The pager fragment has the same pattern for monthNames and categoryNames.

I'll bind each observation to viewLifecycleOwner so it ends when the view is destroyed. Before observing, I'll call removeObservers with that same owner, so a repeat call replaces the earlier observer instead of adding one. I'm not using observeForever with manual cleanup or a one-time observer set up in onViewCreated. The fetch functions run their loads first and then observe, and keeping that shape is the smallest change. One edge case: the coroutine runs in GlobalScope, so if it resumes after the view is gone, reading viewLifecycleOwner probably throws. That needs a look.

The doc comments should say the owner is now the view and that earlier observers are replaced. The pager fragment needs the same treatment. A test should open the budget tab, switch to statistics, and assert that none of the five LiveData fields hasObservers.